The Robolectric tests that open the table board each build and register the push service by hand. HeziBillTest, TableBoardTest and LoginTest each repeat the same block: the push address, device ID, waiter 1001, service creation and bind registration. The copies can drift apart, and every new board test has to copy them again. Each test should get a bound push service from one shared place.

Today openBill in HeziBillTest builds an intent with Type "Main" and adds the url, equID and equDesp extras. It creates PushService through Robolectric.buildService and registers push.onBind(intent) with the shadow application through setComponentNameAndServiceForBindService, so the board's bind reaches a real service. Robolectric starts no app service on a bind, which is why this is needed. TableBoardTest.board() has the same steps. LoginTest has them too, but without Type. I will move the common part into a static helper on Driver. The helper takes the caller's intent, adds the push extras, creates the service, registers the binding and returns the service.

It takes an intent and does not build its own, because the board tests go on to set the class name on that same intent and launch Mob_Table_State with it. So the extras have to land on the intent the activity sees. LoginTest can pass a bare Intent. Each test then drops its unused ComponentName and RuntimeEnvironment imports. HeziBillTest also drops the shadowOf import, though TableBoardTest and LoginTest probably still use shadowOf elsewhere. The existing tests should pass unchanged. That shows the board still binds the same service and still sees waiter 1001.